The full-screen image preview lets people swipe through gallery images and see a counter. It gives them no way to keep an image. We want a save control on the preview screen, so users can store the image they are looking at without leaving the gallery.

Right now ImagePreviewBinding exposes counterText, viewPager and container, plus the ImageGalleryViewModel variable. The preview layout has no view for a save action, so the binding has nothing to hold one and the activity or fragment can't reach it. My plan is to add a TextView to the layout and expose it as saveButton. It becomes a new final field, a new constructor parameter after container, and an assignment. Keeping it a plain TextView matches counterText and keeps the styling simple.

The implementation class has to stay in step with this. Its mapBindings slot count goes from 4 to 5. It passes bindings[4] as the save button, and it clears that view's tag the same way it clears the others. Any other code that calls this constructor probably needs the same extra argument and still needs a look. The click handler that actually saves the current page lives in the screen's code or the view model and is wired separately.

A test should inflate the preview and check that saveButton is non-null and is the view at the new index. It should also check that the existing counter and pager still bind correctly.